MessageCounter leaks database resources and fails in some setups. When an SQL error occurs partway through getting a new value, the pooled connection is never given back, so the pool slowly drains. The prepared statements it creates are not reliably closed. A server configured without a Database.ConnectionPool.Catalog setting cannot produce counter values. A manifest missing com:mvxHost, com:mvxPort or com:mvxUser also causes a failure. Counting should work in all of these cases, return "-1" on a database error, and always hand back the connection and close its statements, so long-running servers stay healthy.

Right now the value lookup in MessageCounter gets a connection from ConnectionPoolWrapper inside a try block. The connection variable is local to that block. The prepared statement for SELECT_STR is opened, bound with the nine key parameters, and run in a retry loop up to myMaxTries times. If anything throws before the normal end of that path, neither the statement nor the connection gets cleaned up. A description longer than the Description column is an easy way to force such an error. The method then reports "-1", but the connection stays checked out. The key fields also call trim() straight on getManifestInfo for host, port and user. A manifest without those entries throws a NullPointerException before any SQL runs.

I plan to declare the connection before the try so a finally block can return it whatever happens. Each prepared statement goes into try-with-resources. That beats sprinkling close() calls along the success path, which is what the code does now with the result set, because every early exit is covered. For the manifest entries I fall back to the existing empty-string default when the entry is null.

While I'm here, the initialization guard is unsound. init is a static flag, but sync is a per-instance object. Two MessageCounter instances can therefore both see init as true and set up the static SQL strings at the same time. Making sync static final and init volatile gives a proper shared lock and guard.

The catalog case needs a look at how the static statements and table names get built. Probably a missing Database.ConnectionPool.Catalog setting leads to a broken qualified name. Whatever the fix, a server that simply omits that property has to count normally.

Tests should pin down each behaviour. One test sets an oversized description, records UtilConnectionPool.getActiveCount(), and checks that getNewValue returns "-1" and the active count comes back to the same number. Another wraps the pooled connection in a Proxy that records every Statement it hands out. Two calls should return "1" and "2", and every recorded statement should be closed. The count is four, which assumes each call prepares two statements; I'll check that against the real flow. The catalog test is harder, because the setting is read at startup and static state is already initialized in this JVM. So I run DocServer in a child java process. It uses a copy of ec.properties without the Catalog lines and a manifest naming the counter. It must exit with 0 and print map:value=1. That needs target/classes, target/test-classes and target/lib on the classpath, and the temp files must be deleted in a finally.